On the party detail page, a member who tries to send a wish gift without enough balance is taken to the recharge flow and then to the payment page. When they finish paying and come back, nothing confirms the purchase. There is no "支付成功" message, and the recharge dialog is still open as if the payment never happened. The member should see "支付成功" on returning and the recharge dialog should be closed, so they know the coffee beans arrived and can go on sending the gift. This return path needs a test that locks the behaviour in.

Today the wish flow on PinPlayDetailActivity works like this. Tapping clWish loads giftWishInfo. Tapping tvGiveGift2 tries sendGiftWish. When the backend answers 1000123 "余额不足", the page fetches play/products/newlist and shows the recharge dialog, which is probably KFBRechargeDialog. Pressing btnRecharge creates an order through play/rechargeOrders and starts NJPayActivity. The missing part is the return. When payment succeeds, the payment page posts true on the LiveEventBus key "order:refresh_list", and the detail page probably does not observe that key, or ignores it while the recharge dialog is up. So no toast appears and the dialog stays open. I still need to check where the dialog or the activity subscribes, and whether the subscription is tied to a lifecycle that stays active while NJPayActivity is on top.

The place to react is whoever owns the recharge dialog. On success it should toast "支付成功" and dismiss the dialog. I don't want the detail page polling play/vip/getPlayVipWallet to guess whether payment happened. The payment page already broadcasts its result, and the order list presumably uses the same key, so listening to that event matches what exists. One edge case: the event may arrive while the dialog is not showing, for example from an unrelated order. The handler should only toast and dismiss when a recharge from this page is actually pending, and it should not add a second observer each time the dialog opens.

The test runs the whole path against stubbed backend responses: wallet "20", one product, certification true, a single WX_MINI pay method, and order "o66". It checks that the next started activity is NJPayActivity. It then posts the event itself, standing in for the payment page. After that it asserts that the latest toast is "支付成功" and that no KFBRechargeDialog remains among the fragments of the activity's support fragment manager.